Several methods in the app store a value in a temporary local only to return it or pass it on on the next line. Examples are the background tasks that call JsonData and the decryptString helpers. This adds noise and trips lint's "redundant local variable" warnings. The code should read directly, with behaviour unchanged.

In ViewProfileActivity, the AsyncTask's doInBackground builds a JsonData, stores the result of sendReceiveRegistrationData(query) in res, and returns res. decryptString copies its parameter s into a local named encrytped, a misspelling, before passing it to secretMF.decrypt. Neither local adds meaning. I'll return the call's result directly and hand s straight to decrypt. I'm keeping the decrypted local because the try/catch needs a default empty string if decryption throws. Folding that into an early return would change its shape for little gain.

The same pattern repeats across LoginActivity, RegisterActivity, the fragments, the adapter, GcmIDListener, InternetWork and JsonData itself, so I'll clean them in one pass to stay consistent. Nothing observable should change: the same values come back, and the exceptions are caught as before. No new test is needed beyond confirming that the build passes and that login, registration and profile loading still return the same server responses.